Our fragment tests keep reading a stored image by name through the local data source, each wrapped in its own runBlocking. That repeated boilerplate clutters the assertions and await/until polls. Tests should be able to fetch a stored image by name in one plain call.

Right now every fragment test that checks the store does runBlocking { repos.local.getImageByName(name) }. That goes into assertions, await lambdas and until conditions in the list-image, explore, search, anime-album, album and success tests. The wrapper and the reach into repos.local are the same everywhere. Some test files also import kotlinx.coroutines.runBlocking only for this.

I'll put a blocking image(name) lookup on the shared test repos object (ScreenRepos and the catalogue used by search) and have each test call repos.image("Cat") and similar. Spreading a small helper per file would just move the duplication around. The helper has to keep returning a nullable ImageModel so ?.imageName, ?.isFavorite and ?.isPremium still work. It also has to be cheap to call again and again inside await polls. In files where runBlocking has no other use, such as this one, the import goes. SuccessFragmentTest still calls fetchAndSaveImageLocal under runBlocking, so it keeps the import. The existing assertions stay the same, so they still check the behaviour.